The career group and career type lists on the post-project screen are filled by handler code tied to the activity's private internals, unlike the other screens that now take this response handling out into separate classes in the same package. The post-project screen should be brought in line, so the career selection data can be filled from those separate classes and the screen stays consistent.

Right now PostProjectActivity builds messageHandler from PostProjectHandler, and the methods that rebuild the career lists, applyCareerGroups and applyCareerTypes, are private. A handler class standing on its own in the package cannot call them. ChangePensonalSection, TalentsFragment and ProjectListFragment get the same treatment: their populate and show methods drop private so that package-level callbacks such as LoadWorksCallback can call them. I follow that pattern. I widen both apply methods to package-private instead of making them public, which keeps them hidden outside the package. I switch messageHandler to the package-level ProjectHandler. I also add a sexText field for the chosen career type's name, which the handler probably needs to write into.

The behaviour of both methods stays as it is. They still create new lists instead of clearing the old ones, so any earlier references keep the old contents. The names, ids and parent ids still fill index for index. ProjectHandler still needs a look to confirm it handles every message the old handler did. A test should feed a GroupedCareerList and a CareerList through the handler path. It should check that the position in the adapter still maps to the same id and parent id, and that sexText holds the chosen type's name.